The protected constructors of the intercepted bean definition classes name their third boolean parameter inconsistently: singleton, requiresMethodProcessing, allowZeroArgs, isAbstract, isSingleton. Each passes it straight to AbstractBeanDefinition. The parameter should carry one accurate name everywhere, so readers stop misreading what the flag controls.

In this definition the constructor takes Class beanType, AnnotationMetadata metadata, boolean singleton and Argument[] arguments. It forwards all four unchanged to super and then registers exec1 through addExecutableMethod. The name singleton suggests the flag decides bean scope. As far as I can tell, the value only goes to the AbstractBeanDefinition slot that means the bean needs reflection, though I still need to check that against the base class. The sibling definitions show the same problem under other wrong names, such as isAbstract, allowZeroArgs and isSingleton.

The fix is a plain rename to requiresReflection, in the signature and in the super call. I am not trying to reinterpret the flag, which would change behaviour. Position and value stay as they are, so callers and the exec1 registration are unaffected. The same rename has to go into every other intercepted definition so the naming stays uniform. Since nothing changes at runtime, a compile and the existing definition tests are enough. There is no new behaviour for a test to check.